The install referrer tracker opens a connection to the Play install referrer service and never closes it. This happens whether setup fails, reading succeeds, or reading throws. The service connection should be released once the referrer has been handled or given up on, so it does not linger for the life of the app.

Right now startReferrerTracking builds an InstallReferrerClient, stores it in the lateinit referrerClient field, and calls startConnection. In onInstallReferrerSetupFinished, any response other than OK just returns. The OK path reads the referrer inside a try whose catch only prints the stack trace. No path calls endConnection, so the binding stays open. I'll capture the built client in a local val and assign it to the field as well. The listener then closes exactly the client it belongs to. Reading the lateinit field would be fragile if startReferrerTracking were called again before the callback fires.

On the non-OK branch I call endConnection before returning. On the OK branch a finally block around the try guarantees the close after success or a caught exception. Probably onInstallReferrerServiceDisconnected needs no close, though that is worth a look. A test should check that endConnection is called exactly once for a non-OK code, for a successful read, and for a read that throws.